The bean introspections for our Kotlin API models, such as SourcePatchRequest, build instances through the synthetic defaults constructor, which takes a bitmask plus a trailing null marker. That path is brittle and breaks whenever those model classes change. Introspection should create these objects through their plain public constructors, so that deserialization and validation keep working.

Right now instantiate() calls new SourcePatchRequest(null, null, null, null, 31, null), and instantiateInternal computes defaultsMask from which args are null and passes it with a null marker. That only works while the Kotlin class exposes that synthetic overload. It probably no longer matches, or it should not be relied on, so I will call the four-argument constructor with the casts that are already there. The same change applies to the sibling introspections: InitiateOauthRequest, ConnectionsResponse, StreamStats, SourceCreateRequest and the others. In six of them I also replace the nested BeanPropertyRef import with the outer AbstractInitializableBeanIntrospection import. I still need to check that every BeanPropertyRef use in these files is qualified through the outer class so it compiles.

The catch is that nulls now reach the constructor as is, and Kotlin defaults no longer fill them in. Any non-nullable parameter would throw, so I need to confirm these parameters are nullable. After this, the defaultsMask bookkeeping and the "Kotlin default value" comment no longer do anything. A test should instantiate each model with all-null args and with real values, and check that the properties round-trip.